Null-parameter guards in QuestionClickListener, and in other classes across the app, call an unclearly named helper, Z6.h_2.f. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, so the intent is plain and the helper can be retired. Behaviour must not change.

In QuestionClickListener's onClick, both branches first pass the captured activity to Z6.h_2.f with the name "this$0". Mode 0 then calls onBackPressed. Any other mode builds a GiveAnswerFragment, gives it a T4.j_2 content binder and shows it under "give_answer_fragment". By its arguments and placement, the h_2 call is probably a null-parameter check. Its name says nothing, though. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) pair, and adding that import. I'm not dropping the checks outright: they guard against a null captured activity, and keeping them preserves the failure mode.

The same mapping has to be applied everywhere h_2 is used, not just here. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. Files that imported h_2 directly need that import swapped. The parameter-name strings such as "this$0" stay exactly as they are. A test should confirm two things: mode 0 still triggers back navigation, and other modes still show the fragment under that tag.